The reader's top bar has no way to open the reading settings. The bar already takes a settings callback, but nothing in the bar uses it. Readers should get a settings button next to chapters and search, so they can change reading options without leaving the book.

ReaderTopBar already receives onSettings. It also passes it to TopBarRestart for recomposition. It does not pass it to TopBarContent, though, so the row shows menu, title, chapters, search, notes, bookmark and back, and nothing calls onSettings. The fix is to give TopBarContent an onSettings parameter. It goes last, after onBack, so the other arguments stay in place. Inside the row, a Settings icon button with a Persian label sits between search and notes. ReaderTopBar then passes its onSettings through to it.

TopBarContent also changes shape. It now returns a (Composer, Int) lambda wrapped in composeWith, not a @Composable lambda. That is probably what the v0.f_2.b wrapper in ReaderTopBar expects. Any other callers of TopBarContent still need a look. A test should check that tapping the settings icon calls onSettings exactly once. It should also check that the other buttons still call their own callbacks, and that the icon order is right.